In the primary-key generation options panel of MakePrimaryKeyAction, the four key-generation radio buttons are held in variables named r1 to r4. Someone reading the layout code cannot tell which button is which without scrolling back to the constructor calls. This is part of a wider readability cleanup of the data-push code, where unclear short names are being replaced elsewhere too. The wanted outcome is that each button's variable says which key option it stands for. The panel's behaviour, layout and strings should stay exactly as they are.

Right now the options panel builds four RadioButton instances, each wrapping an OptionAction with a localized label and a KeyGenOption value: DataItem, Integer, String and ItemName. They are stored as r1, r2, r3 and r4. Further down, r1 is added first and followed by the item ComboBox with "width 150::,wrap". Then r2, r3 and r4 are each added with "wrap". Because the layout calls are separated from the construction by the whole anonymous ComboBox action, the numbered names make it hard to see that the button sitting next to the combo is the DataItem one. That pairing matters, because the comment says the item list is only usable for the DataItem option.

I'm naming each variable after its KeyGenOption: dataItemButton, integerButton, stringButton and itemNameButton. This matches the cleanup going on in the related data-push classes. In DataPushWorker, c becomes connection, c1 becomes category and capped becomes variable. QDataPushConfig's setTable parameter becomes table. An alternative would be to build the buttons in a loop over KeyGenOption values. I won't do that here, because the DataItem button needs the combo inserted right after it with different constraints, and a loop would hide that special case. A plain rename keeps the change mechanical and easy to review.

Nothing else in this file refers to these locals, since they are scoped to the panel's constructor, so no other code needs adjusting. The order of the add calls and their layout constraint strings stay byte-for-byte the same, and so do the message keys, the NON-NLS markers and the odd trailing whitespace on the last add. There's no new behaviour to test. An existing UI or smoke test that the panel still shows four options, with the combo beside the DataItem button, is enough, along with a clean compile.